The per-player settings helpers in FreundeUtil are named getAch/setAch, and their parameters and locals carry names like ACH, truefalse, ach and i. None of these says what they hold. Rename them so the friend-system code reads clearly at its call sites.

Right now FreundRequest toggles the "Request" column through getAch and setAch. Those helpers read or write any integer column of Freunde_User for a player. "Ach" suggests achievements, but the columns are really on/off flags like Request and Jump, and the parameter name truefalse hides that the value is a plain int. I'm renaming the pair to getFlag and setFlag, with parameters column and value. This is a pure rename: the SQL, the default when the row or column is missing, and the toggle logic all stay as they are. Any stored value other than 1 still counts as off.

Every caller has to move at the same time, so FreundToggleJump, FreundeAdd and FreundeJump change along with this file. I'll also tidy other poorly named locals in FreundeUtil and ReportManager while I'm there. I'll grep for remaining getAch and setAch uses before calling it done. Nothing new needs a test. The existing behaviour should still hold: toggling Request goes from 1 to 0 and from anything else to 1.